On a managed profile dynamic object, the proxy class can read `dynamicKey` and `dynamicValue` from the underlying row, but it cannot write them. Assigning either property on a managed instance falls through to the plain model class, so the row is not updated and later reads through the proxy return the old value. Writes to both properties, including setting them to null, should go to the stored row, just as reads come from it.

Today `ProfileDynamicObjProxy` overrides `getDynamicKey` and `getDynamicValue`: each checks the realm is valid and then reads the string from `proxyState.getRow()` at `columnInfo.dynamicKeyIndex` or `columnInfo.dynamicValueIndex`. There is no matching setter override, so `setDynamicKey` and `setDynamicValue` probably run the base `ProfileDynamicObject` versions and only touch a Java field the proxy never reads. That split between reads and writes is the whole problem. I'll add a setter override for each property next to its getter, so the row stays the single source of truth.

Each setter has three paths. When `proxyState.isValid()` and `isLoaded()`, it writes through `row.getTable()` with the row index and the trailing `true` flag. When valid but not loaded, it returns without writing. Otherwise it calls `checkIfValid()` on the realm and writes directly on the row. Null needs its own handling: a null value calls `setNull` on the column, and anything else calls `setString`. I'll keep the two setters identical apart from the column index, matching how the getters mirror each other. The condition on the first branch, and the silent return when the object is not loaded, still need a careful look against how the other proxies in the project gate their setters. The tests should set a key and a value on a managed object and read them back through the getters, set each to null and check the getter returns null, and cover the behaviour when the object or realm is no longer valid.